The event place address model (the street-address part of an event's place) can't be sent through an Android Parcel. That blocks passing event place data between activities and fragments, or keeping it in saved state, alongside the other event models. It should round-trip through a Parcel with its street address preserved, including when that value is null.

Right now EventsGraphQLModels$EventPlaceModel$AddressModel only builds and reads its flatbuffer form. It has no CREATOR and no writeToParcel. The parent place model and the location model are also gaining parcel support, and the place model writes its address through writeValue. So the address has to be parcelable too, or that nested write fails. Its only field is streetAddress, which getStreetAddress exposes and the Builder holds. I write that one value with writeValue and read it back into a fresh Builder. The new constructor, which takes a Parcel and a marker byte, then delegates to the existing Builder-based constructor. That keeps the construction logic in one place instead of setting fields by hand.

I keep the same layout as the sibling models: a private readParcelValue that uses this class's class loader, plus a readParcelList helper. This model has no list fields, so readParcelList goes unused here. I keep it anyway so every model reads the same way. writeValue/readValue handle null on their own, so an address with no street set still round-trips. The CREATOR points at an $1 inner class, which still needs to exist and call the (Parcel, byte) constructor. A test should write a model with a street address and with a null one, set the data position back to 0, rebuild through CREATOR, and check getStreetAddress matches. It should also check a place model carrying this address round-trips.